The forgot-password and register screens, and several payment screens, still call single-letter methods such as `a()`, `b()` and `d()` on the image loader and on the activity manager. These don't match the readable API the rest of the project now uses. They should use the descriptive names, so the code compiles consistently and readers can tell what each call does.

In the forgot-password activity, the captcha image request is built with a `LazyHeaders.Builder().a(...)` call to add the PHPSESSID cookie header. A `.b(R.drawable.default_cover)` call sets the placeholder, and a trailing `.d()` sets the scaling. After a successful sign-in, the activity calls `TheActivityManager.a().a(LoginActvtV2.class)` to close lingering login screens before `finish()`. Those names say nothing, and the sibling screens are moving to the same readable form: `addHeader`, `placeholder`, `centerCrop`, and `getInstance().finishInstances`. Keeping one spelling across files avoids a mixed API that breaks once the short names go away.

I'm mapping each call to its intended meaning rather than rewriting the flow. The timestamped URL, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay as they are, so each refresh still fetches a new captcha. The order of `startActivity` before `finishInstances` before `finish()` also stays. RegActvt, OrderConfrimFrag and PaypwdAddFrag need the same renames. PaypwdAddFrag also reads `event.message` instead of `event.msg`, and RegActvt calls `ValiUtils.isInvalidPwd`. A check should confirm the captcha still loads with the session cookie and centre-crop, and that login screens are closed after success.